ByteFormat in app.router still imports the coroutine and function types from placeholder packages: a8, b8, composelambda, v7 and z7. Most of the project already uses the real Kotlin standard library types. The class should extend and implement the actual kotlin types so it builds against the standard library and stays consistent with the rest of the code. Its behaviour must not change.

ByteFormat is a suspend lambda with two bodies picked by id. It extends SuspendLambdaBase from b8 and implements ValueCallback from composelambda. Its invoke(Object) casts the argument to a Continuation from z7, and it uses Pair and Unit from v7 and CoroutineSingletons from a8. The sibling settings and UI lambdas are moving to kotlin.coroutines.jvm.internal.SuspendLambda and the kotlin.jvm.functions interfaces, so ByteFormat should follow the same pattern. Since invoke takes a single argument, the matching interface is Function1<Object, Object>, just as the two-argument lambdas use Function2.

The bodies stay as they are. The imports change, the supertype becomes SuspendLambda, the interface becomes Function1, and the @Override comment is updated to name it. w7.Severity and ui.accesspoints.CoroutineUtils stay untouched. I still need to check whether the superclass constructor call matches SuspendLambda's (int, Continuation) signature. Callers that treat this object as a ValueCallback will probably need updating too. A test should check that both ids still return the same pair of AuthController.UNKNOWN and Severity.INSTANCE.